When sending files from the sync queue, a failure to build or send the file manifest, including a connection that has already dropped, is only printed to the log. The sending page still opens as if the send worked. The user should instead see a failure message and stay on the queue page, so they can retry.

Today SyncQueueActivity builds a JSON manifest with the count, the totalSize and a files array, then calls ServerManager.sendMsg with FILE_MANIFEST. Any exception is caught and only printed with printStackTrace. Execution then falls through, installs SyncServerCallback and opens the sending page. A dead connection probably makes sendMsg fail quietly or not throw at all. So I check ServerManager.hasActiveConnection() before sending and throw an IOException when it returns false. That sends the disconnected case through the same catch as a build or encoding failure.

In the catch I show a toast, "发送失败，请重试", on the UI thread and return early. That way no callback is installed and the sending page does not open. The toast goes through runOnUiThread because this method may run off the main thread. Throwing into the existing catch keeps one failure path instead of two. A test should pin down three things: with no active connection, the page does not open and the callback is not replaced; a manifest build error behaves the same way; and on a normal send the callback is installed and the page opens.